On the parse screen, starting a parse hides the result area and turns on the refresh indicator, but nothing ever ends it. The spinner keeps going and the results, including the option to open the video in a player, never come back. After a short wait the parse should finish and show them.

Today the parse branch increments parseCount, hides resultLayout and loads the rotate animation. It then calls setRefreshing(true) on refreshLayout, with a guard so it doesn't restart when it is already refreshing. The comment even says it only switches the indicator on. There is no code on this path that turns refreshing off or brings resultLayout back, so the screen stays blank with a spinning indicator. The loaded rotate animation is also never applied to anything, which I'm leaving alone.

I'll post a delayed Runnable on refreshLayout itself, one second out, that stops refreshing and makes resultLayout and openPlayerLayout visible. Posting on the view keeps the work on the UI thread and needs no extra Handler field. A test should check that the indicator stops after the delay and that both layouts become visible. One edge case is repeated taps: each one queues another callback, and the first to fire ends the indicator even if a later parse began. Another is a fragment that is already detached, which probably needs a look. I'm also keeping the comment accurate.